The project does not build because Java code that works with BuyVipFragmentNew reads and writes several of its payment-state properties as plain fields. Kotlin exposes those properties only through accessors, so that field-style access fails to compile. Those properties should be visible to Java as ordinary public fields, and Kotlin callers should keep working unchanged.

BuyVipFragmentNew declares its state as plain public Kotlin vars. Kotlin compiles each one to a private backing field with generated accessors. Java that writes something like fragment.payOrderId or fragment.paused therefore fails to compile. I could rewrite every Java call site to use getPaused/setPaused and the other accessors, but the Java side probably uses direct field access throughout. Marking the Kotlin side is a smaller, local fix. So I put @JvmField on the properties that Java needs: paused, selectedVip, payOrderId, contactInfo, payDomain, payToken, timerDisposable, payWebView and discountVip. I leave payType, agreementChecked, fallbackVip, discountPopupShown and payCheckDisposable alone unless a Java caller turns up for them.

@JvmField only works on non-private properties that are not open, not overrides and have no custom accessors. These are simple public vars with initializers, so the annotation fits. Kotlin code inside the fragment reads them the same way. The Java callers still need a look to confirm they use exactly these names. The main check is that the module compiles and that Java reads and writes hit the same values that Kotlin sees.